The `inflateInto` helper on `CashInRapiPagoBinding` takes a boolean parameter named `z`. Neither the signature nor the Javadoc, which also refers to `z`, says what the flag means. Callers and readers should see from the name alone that it controls whether the view gets attached to the parent.

Right now `inflateInto` inflates `R.layout.fragment_cash_in_rapi_pago` with attachToRoot set to false, so `viewGroup` supplies layout params without the view being attached. It then calls `viewGroup.addView` by hand when the flag is true. The logic is fine. The problem is the name `z`, which says nothing, and the Javadoc has to repeat that opaque name. The fix is to rename the parameter to `attachToParent` and update the Javadoc sentence to match.

Behaviour stays the same. The inflate call, the attachToRoot=false argument, the conditional `addView`, and the final `bind(inflate)` are all unchanged. The Javadoc caveat stays accurate: a true flag with a null `viewGroup` would still fail, and that needs to remain documented. Java callers pass the argument by position, so a rename breaks nothing. Sibling bindings such as `ModifyAliasBinding`, `FsFeedbackBinding` and `PendingOrdersListBinding` get the same rename for consistency. This is a pure rename, so no new test is needed beyond the existing build and inflation coverage.